The main screen still has the old four-tab layout: device, cookbook, mall, mine. It should have five tabs in this order: home, record, device list, shop, mine. The cookbook page goes away.

Several flows reach the main screen and then do nothing:
- The payment-success screen's "back to home" does not switch to the requested page.
- The mine page's "share with friends" never gets the storage permission it needs.
- A launch caused by expired credentials does not send the user to login.

Also, devices loaded from subscriptions should be marked admin for role 0, and Fat devices should get their names.

Right now the host starts four child activities through a LocalActivityManager: DeviceListActivity, CookbookActivity with type 1, MallActivity and MineActivity. It uses their decor views as ViewPager pages. onClick, floorchange, toggleMenu, toShop, the accept callback and onActivityResult all hard-code indices 0 to 3. floorchange posts the isOnline reconnect pass only for index 0, the device tab. Both onPageSelected and MyOnClickListener hand DataReceiver the cookbook's cloundEvent while page 1 is visible, and set XWebUtil.type to 4.

The new order is home, record, device, shop, mine. That means every index has to move. I'll build five pages, adding "five" for MineActivity, and swap the cookbook tab fields and drawables for home and record ones. In floorchange, the reconnect pass moves with the device tab to case 2. toggleMenu switches between mine (4) and device (2). toShop goes to 3. The share-accept callback and the ACCEPT_SHARE result now land on device at 2. The cookbook page no longer exists, so both page listeners simply clear the cloud event receiver. I considered keeping a routing table keyed by tab, but every caller already works with plain indices. Rewriting the constants in place keeps this step small. I'll also update the comments that list the page order so they keep matching.

Two events posted elsewhere currently have no listener here. PaySuccesActivity posts a BusEvent with SET_POSITION and a target in high. MineActivity's share button posts FirstEvent("shareApp"), and its own comment says nothing in that class reacts to it. MainActivity needs to register with EventBus in onCreate and unregister in onDestroy.
- For SET_POSITION, it moves the pager and calls floorchange with that index.
- For shareApp, it requests WRITE_EXTERNAL_STORAGE from the host. The mine page is an embedded activity, so the host is the natural place to ask, and the grant comes back to the host.
- onRequestPermissionsResult then forwards the result to manager.getActivity("five") with the request code. That code is MineActivity.CODE_REQUEST_WRITE_PERMISSION, so the field has to lose its private modifier.

I forward only when the current item is 4. Other screens may route permission requests through the host, and their results should not trigger the share flow.

HttpCallBackWithTips probably starts this screen with intentCode "ERROR_TO_LOGIN" when credentials expire. I'll check that extra at the end of onCreate and call ActivityUtils.gotoLogin.

In the subscription parsing, a device whose subscribeDevice role is 0 gets setAdmin(true), matching what DeviceListActivity does. Fat_PRODUCTID joins the Clink and thermometer IDs that trigger getdeviceProperty, so Fat devices get their names.

Beyond this file, HomeActivity casts its context to MainActivity. As an embedded child that context is not the host, so it should use getParent() instead. The tab layout needs the bt_tab_home and bt_tab_record buttons, and the icon_home and icon_record mipmaps must exist. I still need to look at ShoppingMallActivity and RecordActivity to confirm they behave as LocalActivityManager children.

Tests should pin down the following:
- Each radio button selects its own page and highlight.
- Only index 2 posts the reconnect pass.
- toggleMenu alternates between 4 and 2.
- A SET_POSITION event moves the pager.
- A shareApp event leads to a permission request, and its result reaches MineActivity only while page 4 is shown.
- The ERROR_TO_LOGIN extra opens login.
- Role 0 subscriptions produce admin devices.